The registration screen still depends on an older set of helpers: separate top-level packages for account storage, the user API, statistics and progress tasks, plus older utility classes for the activity stack, string trimming, toasts and name validation. The rest of the app is moving onto one shared set of helpers under the app's own package and onto Umeng analytics. This screen should do the same so the app has a single toolkit. Registration must behave exactly as it does today: the same checks, the same messages, the same saved user details and the same page closing.

Today RegisterActivity registers itself with AppManager and removes itself there in onDestroy. It trims input with StringUtil.trim and shows every message through ToastUtil.show. It validates user names with ValidateUtil.isLegalChars and ValidateUtil.countChinese, and checks connectivity with ZenmenixWeekly.isNetworkAvailable. RegisterTask extends task.ProgressTask. SaveUserInfoTask writes uid, email and user name into account.UserInfoStore, and the page-start, page-end, resume and pause events go to stats.StatsAgent. None of this is broken. The need is consistency: the bind, pay-confirm and subscribe-guide screens are moving to ActivityStack, AppPreferences, ToastUtils, the com.zenmenix.weekly.api classes, DialogAsyncTask and MobclickAgent, and this screen is one of the holdouts.

The plan is a straight mapping with no change in logic. AppManager becomes ActivityStack. Its addActivity and removeActivity keep their names, and hasActivity becomes isActivityExist. StringUtil.trim becomes StringUtils2.trimToEmpty, ToastUtil.show becomes ToastUtils.showToast, and isLegalChars and countChinese become StringUtils.isAlphanumeric and StringUtils.chineseLength. isNetworkAvailable becomes isNetworkConnected, UserInfoStore becomes AppPreferences with setNickName replacing setUserName, ProgressTask becomes DialogAsyncTask, and StatsAgent becomes MobclickAgent. I could write a thin adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies in the code, and the other screens are already calling the new classes directly, so I am doing the same here. The import for UserApi also moves to com.zenmenix.weekly.api.

A few mappings need more than a rename check. If trimToEmpty returns an empty string for null where trim returned null or threw, TextUtils.isEmpty treats both alike, so the empty-name and empty-password checks still hold. The name isAlphanumeric worries me. The toast says Chinese, English letters and digits are allowed. If StringUtils.isAlphanumeric only accepts ASCII, every name containing Chinese would be rejected before the Chinese-count rules are reached. I need to read its implementation before relying on it. chineseLength has to count Chinese characters the way countChinese did, because the 0, 1 and more-than-8 branches depend on it.

On the storage side, setNickName must write the field that other screens read as the user's name, or the name saved after registration will look missing elsewhere. This still needs a look in AppPreferences. RegisterTask passes activity, cancelListener, true, true and isValid to its parent constructor, so DialogAsyncTask needs a constructor with the same shape and the same meaning for those flags. SaveUserInfoTask's onPostExecute relies on isActivityExist and finishActivity(Class) behaving like the old pair, so that LoginActivity is finished and neither login nor register remains beneath ActiveAccountActivity. The Javadoc comments naming UserInfoStore and StringUtil.trim need updating to match.

Beyond this file, the matching screens are migrating in the same pass. They switch to ActivityStack.addActivity, AppPreferences and MobclickAgent. Whether the old top-level packages can then be dropped depends on whether anything else still imports them, which I will check separately.

Tests should pin the existing rules. "ab" fails, "abc" passes, one Chinese character plus "a" passes, and nine Chinese characters fail with the 8-character message. Passwords of 5 and 17 characters fail, while lengths 6 and 16 pass. An empty or whitespace-only name or password shows the empty message. After a successful registration, uid, email and name are readable from AppPreferences and a LoginActivity on the stack is finished. Mismatched passwords show their message and no request is sent.